The SDK parses its JSON through the in-house Joshi library. We want to move it onto Moshi instead: the shared locator and every hand-written adapter should use Moshi's reader, writer and builder types. Decoding of ads, TCF config and GVL data must keep working exactly as before.

Today ServiceLocator holds a single `joshi` built from `Joshi(DateJsonAdapter(), ByteStringJsonAdapter())`. The generated-style adapters such as TCFModelJsonAdapter, TCFConfigJsonAdapter and StackJsonAdapter take a Joshi and use JsonOptions, JsonTypes and joshi's internal JsonUtil. Switching libraries means replacing that instance with a Moshi built through Moshi.Builder. The date and ByteString adapters get registered first and KotlinJsonAdapterFactory goes last. That order matters: custom adapters and the per-class <Name>JsonAdapter for JsonClass-annotated types have to win. The reflective factory should only catch plain Kotlin classes like GVLModel, TCF and AdResponse.

The adapters themselves map mostly one-to-one onto JsonReader.Options, Types and Util. The Date and ByteString adapters also need to move into a moshi package. Every caller of `ServiceLocator.joshi` probably has to be renamed too, which still needs a look. Tests should cover a few things. A missing required field must still throw missingProperty, and an explicit null must throw unexpectedNull. Absent tcfConfig should still go through the default-constructor path, and dates and ByteStrings should round-trip.